The Hikari data source aggregator can be called from several threads at once. A pool start can record its figures while a harvest is reading and emptying the same map. Rows then get lost or doubled, or the harvest fails. Recording and harvesting should not interfere with each other.

Right now `harvest` walks `poolParams.keySet()`, builds one `MonitorDataRow` per URL, and then empties the map so the next period starts fresh. `onstart` checks `poolParams.containsKey(jdbcUrl)` and stores figures only for the first call per URL in a period. Neither method guards anything. If `onstart` runs during a harvest, the iteration can fail, or an entry put between the read and the clear is dropped without ever being reported. Two `onstart` calls for the same URL can also both pass the containsKey check, so the second one overwrites the first and breaks the "first call wins" rule.

The simplest fix is to make both methods `synchronized` on the aggregator instance. That makes the check-then-put in `onstart` atomic, and it makes read-and-clear in `harvest` atomic with respect to it. A concurrent map would fix the iteration error, but it would still let an entry slip in between the reading and the clearing, and it would still let the check-then-put race. Holding the lock during a harvest is cheap, because each period has few URLs. A null pool is still ignored inside the lock. Anything else that touches `poolParams` probably needs the same lock, so I still need to check for that. A test should run `onstart` for different URLs from many threads while harvesting, and assert that every URL appears exactly once across all the harvests.